The overlay layers (snow depth, illumination, rainfall, pollen, traffic info) still build their lazy conditions through the old `delegate.Lazies` helper, and they still reach the map's managers through `map.renderer.managers`. The map facade and the lazy helper are moving elsewhere. These layers should use the standard Kotlin lazy and the facade's current path to the engine's managers, so that they keep compiling and keep pushing their conditions to the map.

Today `SnowDepthLayer` wraps `SnowDepthConditionFactory.instance` in `Lazies.lazy`. When shown with `moveCamera`, it looks up "NTSnowDepthManager" by name in `mapView.map.renderer.managers.managerMap` and hands the condition over if the lookup returns non-null. Both pieces depend on APIs that are being replaced. `LazyKt.lazy` from the Kotlin standard library takes the same factory and returns a `Lazy`, so the constructor only needs a different import and call. For the manager, the facade now exposes `mapView.mapState.engine.managers`. That path probably maps names to managers just as `managerMap` did, but I still need to confirm it returns null for an unregistered name and does not throw.

I keep the lookup by name here rather than adding a typed getter. Rainfall, pollen and traffic use `getRainfallManager()` and similar typed getters on the engine, but snow depth and illumination have no such getter, as the existing comment says. The null check stays, so a missing manager is still skipped quietly. Every layer that uses the old helper or path has to move in the same pass. A test should show the condition reaching a registered snow depth manager, and no error when none is registered.